The row adapter for the word list has confusing names. The ImageView that deletes a row is called `fb`, even though it is bound to `R.id.delete` and acts as the delete button. The parsed timestamp is held in a variable called `quest`. `onCreateViewHolder` also keeps an extra local that it returns straight away. Please tidy these names so the code says what it does, and do the same in the matching history adapter so the two stay consistent. Behaviour must not change.

Right now `ViewHolder` holds `word`, `timestamp` and `meaning` TextViews and an ImageView named `fb`. That view is looked up with `R.id.delete` and gets the click listener that removes a row. In `onBindViewHolder`, the stored "timestamp" string is parsed to a long and put in a `Date` named `quest`, which goes to `HumanTime.getFriendlyTime`. The same raw timestamp string is then set as the tag on `fb`, and the comment says the delete listener reads that tag as the key of the row to remove. Neither `fb` nor `quest` describes what it holds. I am renaming the field to `delete`, which matches its resource id, and the local to `date`. `onCreateViewHolder` will return the new ViewHolder directly.

This is a pure rename. Nothing about parsing, tagging or listener wiring changes. The tag on the delete view still carries the timestamp string the listener depends on. The existing caveats also stay as they are: `Long.parseLong` throws on a non-numeric timestamp, and a missing meaning still shows as "null". I am not fixing those here, to keep the change behaviour-neutral. The field is public, so other code might use `holder.fb`. I still need to search the project for outside references before removing the old name. I also need to check that `delete` does not clash with any other identifier in the ViewHolder scope.

`CommonDataAdapter_history` has the same structure and the same `fb` and `quest` names, so it gets the identical rename. Any test only needs to confirm that binding a row still shows the friendly time and meaning, and that the delete view's tag equals the row's timestamp string.